The map view test fetches a route and attaches its routing line to the map, but it never checks that the line is actually drawn. A route could be added yet render nothing, and the test would still pass. The test should confirm that the route line visibly paints a meaningful number of pixels when the whole route is on screen.

Right now the test builds a route, asserts the first step's direction ("直走") and that the summary distance falls between 6000 and 7500 metres, and adds the result of getRoutingLineView straight to the map. Later it renders the screen, checks the pin position and that there are four children. Nothing looks at the route's own pixels, so an empty or off-screen line goes unnoticed. At the current zoom a route of over six kilometres probably runs well beyond a 480×800 screen.

I'll keep a reference to the RoutingLineView and zoom out with changeScaleLvl(map.scaleLevel + 3) so the whole route fits. I'll draw only the line into its own 480×800 bitmap instead of checking the full screen capture, because tiles would swamp any pixel count there. Then I'll assert that more than 500 pixels differ from colour 0, using the existing count helper. The pin and child-count assertions come after the zoom, so they still need to hold at the new scale.